A moment that shows up in two users' moment lists is stored only once on this device. CircleUserTable is keyed on the share id alone, so saving the share for a second user fails silently and that user's cached list loses it. Each user's list should keep the moment. Databases already on devices need to be upgraded without losing their cached rows.

Today CircleUserTable uses SHARE_ID as its only primary key. When the same share is inserted for a second USER_ID, execSQL throws. The insert path only prints that exception and returns normally, so the second user's list quietly misses the moment. updateTable only calls createTable, and CREATE TABLE IF NOT EXISTS leaves an existing table unchanged. Changing the schema in createTable alone would therefore fix fresh installs but not upgraded ones. SQLite cannot alter a primary key in place. So when the table exists, I rename it, create the new table keyed on the (SHARE_ID, USER_ID) pair, copy the rows over with insert-select, and drop the old one. The column order stays the same, so select * lines up. queryCircle still filters on SHARE_ID only. Its comment needs to say that it now reads just the first of possibly several rows.

For the database test, I build a table with the old schema containing one row, set the version to 60, and reopen the database to trigger the upgrade. Then I insert the same SHARE_ID for a different user and assert the count is 2. That pins down both that the key was rebuilt and that the old row survived. A service-level test should also check that the moment loads in both users' lists.